The 3D engine view has three problems. Each time the scene is rebuilt, a new universe is created without the old one being released, so resources pile up. The status text in the overlay bar is drawn clipped off the top. A group removed from the polygon list keeps a stale link to its old next element. All three should be fixed.

In repaint2 I assign a fresh SimpleUniverse to simplu each time without disposing the previous one. The old universe probably keeps its view, canvas attachment and rendering threads alive, so repeated repaints leak. I'll call cleanup() on the existing simplu before replacing it. This assumes simplu is already non-null the first time repaint2 runs, and that still needs checking. The status bar passes y=0 to drawString, but that y is the text baseline, so the glyphs sit above the visible area. Using the font metrics' ascent puts the top of the text inside the 15-pixel bar. This is better than hard-coding an offset, because it adapts to the font.

In the removal routine I unlink group from the chain by walking with prev and temp, but group.next is left pointing into the live list. Anything that later walks from the detached group would reach live nodes. Setting it to null once the loop ends cuts that link. The polygon loop that follows walks group.start, not group.next, so it is unaffected. A test should repaint several times without growth in resources, and check that a detached group's next is null.